The choice card binding exposes its four single-choice cards under numbered names (one to four), so callers cannot tell which card means which period. Give them names that say what they stand for (custom period, last month, last three months, last week), so code picking a time range reads clearly and cards are harder to mix up.

Today the binding holds four SingleChoiceCardView fields, choiceCardOne, choiceCardTwo, choiceCardThree and choiceCardFour, each assigned from the constructor parameter of the same name. The numbers say nothing about what each card selects, so anyone wiring up a period filter has to look up which number is which. I am renaming the fields by meaning: choiceCardOne becomes cvCustomPeriod, choiceCardTwo becomes cvLastThreeMonths, choiceCardThree becomes cvLastMonth and choiceCardFour becomes cvLastWeek. The numbers do not line up with any natural order of the periods, so I have to keep each old-to-new pairing exact rather than reorder anything.

I am leaving the constructor signature and its parameter names as they are and changing only the public fields and their assignments. That keeps the view lookup and construction path the same. The field names probably need to match the view ids in the card layout, so those ids likely have to change as well; that still needs a check. Every caller that reads the old field names must move to the new ones, or it will stop compiling. A test should check that each new field refers to the card view that selects the matching period.